The chats section invoker re-invokes the wrong composable. It calls the main tabs screen rather than the story tray that the chats section should render. This means recompositions of that section draw the wrong UI. It should re-invoke the story tray with the same captured arguments and flags.

ChatsSectionInvoker holds the chats, title, subtitle, extra, onSearch, onSelect, filters and onFilter it was built with. When invoked with a composer, it computes updatedFlags from x0.b_2.z(1) and passes everything to ChatListComponents.MainTabsScreen. The class is meant to restart the chats-section composable, and that is probably StoryTray. Pointing it at MainTabsScreen means a recomposition scope re-renders the whole tab screen in place of the section. The class comment repeats the wrong name, so I fix both. I keep the argument order and the flag derivation exactly as they are. The comment already records that the constructor's flags are dropped and that 1 is always used.

I still need to confirm that ChatListComponents.StoryTray exists and takes the same ten parameters in the same order and types. Its callers should register this invoker as their restart lambda, and MainTabsScreen should have its own invoker. Otherwise the bug just moves. A test should pin down that invoking this object reaches StoryTray with the captured values and the flags derived from 1.